The Toresugo screen's test covers asking for the microphone and the bridge letting go of the screen on pause, but nothing checks that the close button ends the screen. A regression there would leave users stuck, so the test should cover the close button too.

Today ToresugoActivityTest builds the activity and checks that the page's microphone request through the `window.android` bridge shows the permission dialog. It then pauses the controller and asserts that the bridge's listener is null. The close button is never exercised. Its click event carries no value, so the only thing worth checking is that the activity finishes. I'll extend the existing test rather than start a new one. After the pause check I resume the controller, so the screen is live again. Then I click the close button, idle the main looper and assert `activity.isFinishing`.

The button has no convenient handle in the test. I reach it as a child of the data binding's root, cast to a ViewGroup, at index 4. That position is fragile: if the layout's child order changes, the test will click the wrong view. It would be worth a look whether an id exists. The class doc gets a clause about the close button, and `assertTrue` needs importing.